Tapping list rows in tests works two different ways today. The demand tests fake the tap by calling the item click directly. The order detail test borrows a touch helper from the mall test support. Every test should tap a list or grid row with a real touch, from one shared place.

Right now DemandTestSupport has its own tapRow for an AdapterView. It scrolls to the row, calls tap on it, and then calls performItemClick by hand. That fires the listener even if a real press would never reach it. MallTestSupport has a touchRow for a ListView that sends a real ACTION_DOWN and ACTION_UP to the list. OrderDetailTest extends CartTestSupport, yet it reaches over to MallTestSupport.touchRow to use it. The demand popups include a grid, so a ListView-only helper would not fit them. I am moving touchRow into ServerTest and widening it to AbsListView. That covers ListView and GridView alike.

I am also pulling the "shown with a size" check out into a shared assertShown, so tap and touchRow check the same way. After that, DemandListTest and DemandPublishTest call touchRow, and OrderDetailTest calls the inherited one and drops its MallTestSupport import. The RecyclerView tapRow stays in MallTestSupport. What the tests should pin down is that row touches still open the expected activities and pick the popup options.